On the stages screen, a social post's subtitle is meant to read as the account name, then " - ", then the post's date and time. When the account name contains an apostrophe, as in "Race d'Or", the name comes out mangled or the date is not formatted properly. This happens because the apostrophe is taken as part of the date pattern. Account names should show exactly as written, apostrophes included, whatever characters they contain, with the time after them. The fix needs a test that covers this case.

StageDescriptionCollector builds each tweet tile's subtitle by putting item.accountName into the stages_tile_tweet_subtitle_format string. It then uses the result as a pattern for SimpleDateFormat and formats item.publicationDate.time with it. The account name therefore becomes part of a date pattern. SimpleDateFormat reads a single quote as the start or end of quoted literal text, so an apostrophe in the name opens a quote that swallows the text after it. That can drop characters from the name or leave the time fields as literal text, depending on how the format string already quotes the name. I can't yet say for sure how the resource string wraps its argument, and I need to check that.

In the pattern language, a literal apostrophe is written as two single quotes. So the smallest fix is to double every "'" in accountName before it goes into getString. This works whether the name ends up inside or outside an existing quoted section. Another option is to format the date on its own and join it to the name afterwards. That would change how the resource string is used and could affect other locales, so the escape is the narrower change. Names with no apostrophe are left as they are.

The test goes in StagesTest. It navigates to stages and waits for the footer to show "Stage 2". It then pulls the first UiTwitterTile from the current stage's UiDataStagesSection tiles through the StageAdapter's current list. It checks that the subtitle matches "Race d'Or - 30/06 \d\d:10". The hour is left open because the time zone affects it, while the apostrophe and the minutes must match exactly. This relies on the test data having a tweet from that account, which I should confirm.